The service-booking serializer for ServiceBookingDetailsDataDTO imports types from paths like descriptors, encoding, app.codec, app.serialization.builtins, jvm and serialization. These don't match the kotlinx.serialization and Kotlin runtime packages it actually targets. Its override is an empty d(). It should compile against the real library, as the sibling serializers are being updated to, and satisfy the GeneratedSerializer contract.

Right now ServiceBookingDetailsDataDTOSerializer pulls SerialDescriptor, CompositeDecoder/Encoder, Decoder/Encoder, BooleanSerializer, GeneratedSerializer, Intrinsics and KSerializer from packages that aren't the kotlinx.serialization or kotlin.jvm.internal ones. It already imports UnknownFieldException and PluginGeneratedSerialDescriptor from kotlinx.serialization, so the file mixes two namespaces. It also overrides a no-op d() where GeneratedSerializer expects typeParametersSerializers() returning a KSerializer array. I'm repointing every import except BuiltinSerializers to its kotlinx.serialization counterpart: descriptors, encoding, internal and the package root. Intrinsics goes to kotlin.jvm.internal. I'm replacing d() with typeParametersSerializers() returning an empty array, since the DTO has no type parameters. That matches what I'm doing in RequestServiceBookingDtoSerializer and RequestServiceBookingResponseDTOSerializer.

The BuiltinSerializers import still comes from a builtins package. Whether it should move to kotlinx.serialization.builtins needs a check against the real usages in this file. A test should round-trip the DTO through a Json instance. It should also assert that typeParametersSerializers() returns an empty array and that the descriptor's element names still line up with the encode and decode order.